The view-binding classes keep their clicked views in fields with bare numeric names like view2131231443. Nothing in the code says which view such a field holds. In ShopRareFragment_ViewBinding, give the field a name that shows it holds the tv_collect_rare view, so the binding can be read and maintained.

At present ShopRareFragment_ViewBinding stores the tv_collect_rare view in a private field named view2131231443. It needs that reference only so unbind can clear the DebouncingOnClickListener that calls collect(), and then null out the field. The number tells a reader nothing, and the sibling bindings for ShopIntroduceFragment, ShopHomeOneFragment and ShopHomeThreeFragment had the same problem. I am renaming the field to tvCollectRareView, after the view id it holds, which matches the pattern of the other renames such as tvCollectIntroduceView.

This is a pure rename. The field is assigned in the constructor and used twice in unbind, and all three places must change together, or the code will not compile. The lookup, the cast to TextView, the click handling and the unbind order stay the same. Nothing else refers to this private field. Behaviour does not change, so existing tests only need to check that binding still works and that unbind still clears the listener.